In the screen captures list, Glide image requests get cleared whenever a row leaves the window. A row can detach and then come back without rebinding, which leaves it blank or broken. Cleanup should happen only when a row is really being reused.

ScreenCapturesAdapter overrides onViewDetachedFromWindow. It looks up the screenCaptureImage ImageView in the holder and calls Glide.with(context).clear on it. Detaching is not the end of a view holder's life, though. RecyclerView can detach views it keeps in its cache, during layout passes or item animations, and later reattach them without calling onBindViewHolder. When that happens the image has already been cleared and nothing reloads it, so the thumbnail probably shows up empty.

I plan to move the same cleanup into onViewRecycled. That callback fires only when the holder goes to the recycled pool and is sure to be rebound before it is shown again. That makes it the right point to cancel a pending load and free the bitmap. The null-safe findViewById stays, so empty-state rows without that image view are still skipped. I'll update the comment to say "recycled" instead of "leaves the window". A useful test would scroll rows off screen and back and check that the images are still shown. It should also check that recycled holders get a clear call.